The two rect arrays on GlRenderer have names that hide what they hold. One, called "random", holds the ball rects. The other, called "default", holds the ship rects. Each is used with a texture and rotation array that are already named for ball or ship. Anyone reading the per-frame drawing and nudging code, or the setup code that fills these arrays, has to trace each array back to its texture to know which sprite it belongs to. The arrays should be named for the sprite they carry, to match their texture and rotation partners. Rendering and movement must not change at all.

The frame step draws twice. It calls drawRects with ballTexture, randomRects and ballRotations, then with shipTexture, defaultRects and shipRotations. It then logs the drawing time. When fixedLayout is false, it walks each array in turn and offsets every rect by small amounts taken from a linear congruential step on ViewUtils.initialValue. The setup task loads ball_02_09 into ballTexture and stores a fresh createRects result in randomRects. It loads ship02_light into shipTexture, stores another result in defaultRects, and sizes shipRotations from defaultRects.length. So "random" means ball and "default" means ship. Nothing about either array is more random or more default than the other, since both come from createRects and both are nudged the same way.

I plan to rename the two static fields on GlRenderer to ballRects and shipRects. I will update every reference: the two drawRects calls, the local aliases and the loop variable in the frame step, and the assignments plus the shipRotations sizing in the setup task. I considered merging the two nudge loops into one shared helper. I am keeping them separate, because the comment states that both draw from the same shared seed and that reordering them changes which offsets each rect gets. The ball loop must still run before the ship loop, and the order of seed updates must not move. This change is a rename only, with no change in behaviour.

Other code may still reference the old names. I need to search the whole project for defaultRects and randomRects, including any reflection or string use, and a compile will catch the rest. A test should pin down behaviour. With fixedLayout false and a fixed starting initialValue, a frame step should leave both arrays with exactly the same offsets as before the rename.